Tests that go to another screen for a result, such as picking a courier or scanning a waybill, need to keep the exact Intent the app started. That way they can later hand the result back to the calling screen. Right now, opening the next screen in a test consumes that Intent and hides it. Tests need a way to open a screen from an Intent they already hold.

Today the test base's `follow(Class)` takes the next started Intent through `nextStarted()`. It checks that the component class name matches the requested screen and builds the activity with `Robolectric.buildActivity(...).setup()`. The Intent is stored in a one-element array for no clear reason and is never returned. Once `nextStarted()` has been called, the Intent is gone. A test that must later call `receiveResult(request, code, data)` on the caller's shadow has no way to get it back.

I'll split this in two. One overload takes an Intent the test has already pulled and only builds and sets up the activity. The existing `follow(Class)` keeps its class-name assertion and then delegates to that overload, so current callers behave exactly as before. I'll also drop the odd array in favour of a plain local. Callers of the new form do their own `nextStarted()`, so the class check is theirs to add if they want it. The new add-parcel test should show the result round trip working for both the courier picker and the scanner.